On the additional questions screen, opened from the add-tenant form's extra-data button, tapping the add-question button should reveal the field for typing a new question. Owners need that field to add their own questions for a kos; today the screen's setup does not, it seems, make this work.

Right now `render` launches on `Dispatchers.Main` and runs three steps in a row: `processIntent`, `setRecyclerView` and `bindDataToView`. Nothing in that sequence visibly wires the add-question button to show `addAdditionalDataView`, so that part of the setup probably has to be added. Other screens already move their render sequence into a separate setup object that takes the activity and is passed to `launch` or invoked with the scope, for example `DetailTenantBookingInitializer` and `TenantContractSubmissionDetailSetup`. I'll follow that pattern here instead of growing the inline block. The setup object will take this activity and be invoked with the coroutine scope.

It calls back into the activity, so any helpers it needs may have to go from private to internal; that still needs a look. The existing order must hold: process the intent before building the list, and build the list before binding data. The test should drive the real flow. It taps the form's `addQuestionButton`, builds `AdditionalQuestionActivity` from the intent the form starts, taps `addQuestionButton` there, and asserts that `addAdditionalDataView` is shown.